The caller-ID main activity calls toString() on getPackageName(), which already returns a String. This happens in the rate-the-app action and in the share action. The redundant conversions clutter the code and trip lint warnings. The aim is to drop them without changing what users see, as part of a broader cleanup of similar casts and conversions across the app.

In Main_Activity_Callerid there are two menu branches. When item is 0, the code builds appPackageName for the store link. Another branch builds package_name for the share text, which is a Play Store details URL. Both call getPackageName().toString(). Since getPackageName() returns a String, the toString() call returns the same value and does nothing. Removing it leaves the store intent, the ActivityNotFoundException fallback to the web page, and the share chooser text exactly as they are.

The same kind of noise turns up elsewhere, so I'm fixing it in one pass. Speech_Rates wraps String.valueOf around a getString result and writes float literals as (float) casts. Languages calls toString() on getDisplayLanguage(). TTS_call and TTS_sms pass (float) 1.0 as a default. None of this changes behaviour, so a manual check that the rate-and-share dialog still opens the right store page and share text is enough.